When the decode target does not start at the top of the frame, the JPEG scan decoder visits the wrong block rows. It should visit exactly the rows the clipped target covers, so that banded or offset decodes produce correct output rather than skipping rows or decoding wrong ones.

Right now cx, the first block row, comes from target.getPlacement().getLength() divided by the row height (sampling factor times JpegLimits.BLOCK_SIZE), which is not the target's vertical origin. cy is ceilDivide(target.getHeight(), rowHeight), which counts rows as if the target began on a row boundary. The loop then runs y from cx up to cx + cy - 1. A target at a non-zero Y therefore starts on the wrong row. If it also straddles a row boundary, the count can come up one short, because the height-only count ignores the partial row at the top.

The fix is to take cx from target.getY() after the clip. The row count then becomes ceilDivide(getY() + getHeight(), rowHeight) - cx, the rows up to the bottom edge minus the rows above the top edge. I keep the loop bounds as they are. A test should cover a target starting mid-row, for example Y=8 with height 16 and 16-pixel rows. That case must visit rows 0 and 1, where the old height-only count gives just one row. Another test should check that a target at Y=0 still visits the same rows as before.